The test driver walks the shown view tree in two separate, nearly identical ways: once to find views by id for lookups by id or "id#n", and once to find the calendar view that tapDay taps. Each walk has its own rules for skipping hidden views and for not looking inside a match, so they can drift apart. I want one shared walk used by both, with lookups and tapDay behaving exactly as they do now. The toast loop in news() should also match the style of the intent loop right after it.

Right now the id lookup calls collectById, an instance method. It returns early on views that are not shown. It adds a view when its id matches and reachable(view) holds, and otherwise recurses into ViewGroup children, so it never searches inside a match. tapDay uses a separate static findShown(view, type). It makes the same isShown check, returns the first view that is an instance of the type, and otherwise searches children depth-first. These are the same traversal with different tests, and one returns the first hit while the other collects all hits. Keeping two copies means a fix to one, for example to how hidden views are skipped, can miss the other.

I'll replace both with a single static walk that takes a predicate and collects every shown match in traversal order, without descending into a match. The id lookup passes a test combining the id check and reachable(view), so its results and their order do not change. tapDay collects CalendarView instances through a method-reference predicate and takes the first element. Collecting and then taking index 0 gives the same view findShown returned, because both walks use the same pre-order and stop at a match. The empty list keeps the existing "no calendar is shown" IllegalArgumentException. I could instead give the shared walk an early-exit "find first" mode, but the calendar tree is small and a single collecting form keeps one code path. I'm not adding a second entry point. Because the walk becomes static, the lambda calls reachable from the instance context, which still compiles whether or not reachable is static.

In news(), the toast loop indexes from toastsSeen to toasts.size(). The intent loop below it already iterates externalIntents.subList(intentsSeen, ...). I'll write the toast loop the same way. subList with equal bounds gives an empty list, so nothing is printed when there are no new toasts, as before. toastsSeen is still set to toasts.size() afterward. If toastsSeen ever exceeded the list size, subList would throw where the old loop simply did nothing. That probably cannot happen if toasts() only grows, but it needs a look.

Tests should show that behavior did not change. A plain id lookup and an "id#n" lookup should return the same views as before. A view with the matching id inside a hidden parent should be skipped. A match nested inside another match should not be counted. tapDay should still hit the right calendar cell, and should throw when no calendar is shown. news() should report only toasts that arrived since the last call.